BookmarkAdapter still checks reference equality with StringUtils.areEqual and builds its changed-position set with CollectionUtils.toSet. The sibling adapters are moving to the Kotlin standard helpers for these. BookmarkAdapter should do the same, so the adapters stay consistent and the ad hoc utility classes stop spreading.

In onDetachedFromRecyclerView, BookmarkAdapter clears its stored recyclerView reference only when the view being detached is the one it holds. That check currently uses StringUtils.areEqual, a string utility that is an odd fit for comparing views. The partial-refresh path deduplicates changedPositions through CollectionUtils.toSet. The other adapters (InlineVideoPreviewAdapter, BookmarkAdapter2, HomeContentAdapter) and other classes are being switched to Intrinsics.areEqual and CollectionsKt.toSet. I want this file to match instead of leaving a third equality helper in use.

Intrinsics.areEqual is null-aware equality. The stored field can be null, so a null field with a non-null argument must still compare false and leave the field alone. CollectionsKt.toSet has to give the same membership as before. Both classes need imports. A test should confirm that detaching a different RecyclerView keeps the reference. It should also confirm that detaching the attached one clears it.